The tap bar menu on the video preview screen keeps its current left, right, top, bottom and corner-radius positions in an array whose name says nothing about what it holds. Code that drives the opening animation from the preview screen is hard to read. The array needs a clear name that matches its purpose, and every caller must keep working, including the preview screen's binding code.

In the view binding for the preview activity, opening the menu sets `state` to OPENED and shows the icons. It then points each of the five animators from its current entry in the shared float array to its open target: 0 for left, top and radius, `width` for right, `height` for bottom. After that it cancels and restarts `animatorSet`. The menu class now exposes this array as `animationValues`, documented as the current left, right, top, bottom and corner radius. Its own `close()` uses that name as the start of each animator. So the binding has to read `animationValues` too, or it no longer compiles. I keep the same indices and targets. I also keep the order of the `setFloatValues` calls and the cancel-before-start sequence, because cancelling makes a running set restart with the new end values.

The TapBarValueListener0–4 update listeners probably write into this array as well. I still need to check whether they use the new name. A test should open the menu from closed and from mid-close. It should then check that the drawn bar ends at full width and height with zero radius, and that a second tap closes it instead of reopening it.